The getFees model types its transaction list with the misleading element type getLeadTimeEstimateMinutes, which has nothing to do with transactions. The field, getter and setter should use a clearly named transaction-info type so that code handling transaction history reads correctly.

Right now getFees holds mTransactions as a List of getLeadTimeEstimateMinutes, and the same type appears in getTransactions and setTransactionHistoryDetails. The name suggests a delivery estimate, not a wallet transaction, so anyone reading transaction-history code is misled. This fits the broader renaming across the project: item types in isSpecialIns, ItemPriceAdapter and MenuItemAdapter are getting descriptive names too. I'm retyping the list element to TransactionInfo and leaving the accessor names, the mWalletInfo list of getPaid, and serialVersionUID alone. That keeps the serialized layout stable, so this is a type rename, not a behaviour change.

Callers that build or read these lists probably still refer to the old type and need updating, and so do any parsers that fill setTransactionHistoryDetails. I also need to check that the renamed class keeps Serializable. A test should round-trip a getFees holding transactions through serialization and confirm the list contents come back intact.